Most network methods on the APIClient enum return a raw Single, and a few return Single<ArrayList<…>>. Callers get no element type, so they cast by hand or use parallel typed duplicates such as getLastNews2 and getAllTimelines2. The home repositories already rely on those duplicates. Every client method should declare the element type it actually emits, with List rather than ArrayList, so that callers and repositories can use the plain methods. Type mistakes should then fail at compile time instead of at runtime, and the duplicate API surface should stop growing.

Right now almost every wrapper on APIClient is declared as a raw Single: getAllOnlives, getAllVideos, getAllTimelines, getRoundsPerComp, the GUIA methods, getCountries, getLiveGameEvents, getLiveGamesCompetitions, getFirstMultimedia, getMostReadNews and others. The element type is lost at this layer even when the RestAPIService method behind it is generic. Several of the methods that do carry a type, such as searchArticles, getLastNews and getLiveGamesPast, use Single<ArrayList<…>>. That is awkward, because Single is invariant and the upstream BaseResponseList::getElem probably yields a List. Because of all this, callers like LastNewsHomeRepository, GenericNewsHomeRepository and MostReadNewsHomeRepository call suffixed variants (getAllTimelines2, getGenericLastNews2, getMostReadNews2 and so on) that presumably exist only to get a typed result.

I will not keep the suffixed copies and patch callers around them. I will type the original methods directly. Each return type should mirror what the service call or the map step really produces: Single<BaseTimeline> for the timelines, Single<List<MultimediaDTO>> for videos and onlives-M, Single<List<LiveGameElemDTO>> for the calendar and round queries, Single<SponsorDTO>, Single<List<Ranking>>, Single<List<HomePopularResponseModel>>, and so on. Every one of these has to agree with the generic signature declared in RestAPIService, so I need to check each service method as I go. The service also needs a getMultimedia returning Single<BaseResponseList<MultimediaDTO>> for getFirstMultimedia. That method then becomes Single<MultimediaDTO> and keeps its first-element rule, where an empty response errors with NoSuchElementException.

I am standardising on List rather than ArrayList everywhere, including searchArticles, getLastNews, getGenericLastNews, their ByDto variants and the live-games past, future and general calls. Narrowing to ArrayList would force copies or casts on whatever getElem returns. It would also clash with repository fallbacks like Single.just(new ArrayList<>()) in onErrorResumeNext, which infer fine against List. getLiveGamesCompetitions is the one spot where inference does not line up on its own. The result of LiveGamesConstants.groupCompetitionsById gets an explicit cast to List<CompetitionDTO> inside the final map, so the chain yields Single<List<CompetitionDTO>>. It is probably declared with a narrower or raw return type, which is worth confirming.

Two signatures change their payload type, not just their generics. enqueueScreenView moves from Callback<Void> to Callback<ResponseBody>, and getWmsToken moves from Single<String> to Single<ResponseBody>. Both must match what screenViewWeborama and getWMSToken declare in the service. Anyone consuming the WMS token now reads a response body instead of receiving a String, so those call sites need a look.

Outside this file, the three home repositories switch to the unsuffixed methods and gain typed returns: getInitial and getPaginated return Single<List<ArticleDTO>>, and fetchMostReadArticles returns Single<List<HomePopularResponseModel>>. The cache map in GenericNewsHomeRepository has to hold List<ArticleDTO> for doOnSuccess to compile, which I need to check. Once nothing calls the suffixed methods they can probably go, but I will confirm there are no remaining callers first. Other consumers of the raw methods may have relied on unchecked casts, and those now become compile errors I have to fix.

Most of the value here is verified by the compiler. Behaviour should not change, so tests should pin the logic that lives in these wrappers. A null date must send "LE::agora", and a Calendar must send "LT::Date(" plus its epoch millis plus ")", with the ByDto variants behaving the same way for a null reference. getLiveGamesGeneral must prefix "ge::" and "le::". getFirstMultimedia must emit the first element and error with NoSuchElementException on an empty list. getLiveGamesCompetitions should still group results by competition.